The welcome screen's code is hard to follow. The handler that drives the delayed startup check carries a numbered name that says nothing about its purpose. In the login-state error handling, the same error-code check is written twice, one inside the other. This is part of a wider naming cleanup across the activities. The welcome screen should read clearly and behave exactly as it does now: the same delays, the same login/register buttons, the same redirect to login on a bad session, and the same offline fallback.

WelcomeActivity keeps a Handler field called handler3. onCreate creates it after ButterKnife.bind and before checkLoginState. checkLoginState uses it to post a delayed runnable. If no "at" token is cached, that runnable shows the login and register buttons. If a token is cached, it posts a second delayed runnable that checks the token with the server. onDestroy calls removeCallbacksAndMessages(null) on the handler so no queued work outlives the activity. The name handler3 gives no clue to any of this, so I am renaming it startHandler. That matches the way the contract screen's handler2 is becoming refreshHandler.

In the error path, the outer branch already tests errorCode == 5 || errorCode == 6, and inside it the same test runs again before starting LoginActivity and calling finish(). The inner test is always true once the outer one has passed, so I remove it and leave the two calls directly in the branch. The else branch still calls startHome(false) for offline login.

This is a pure rename plus removal of dead logic, so behaviour must not change. All five uses of the field must be updated together: the declaration, both postDelayed calls, the assignment in onCreate, and the cleanup in onDestroy. A test should confirm three things. Error codes 5 and 6 still open LoginActivity and finish the screen. Any other code still goes home offline. Destroying the activity before the delays fire leaves nothing queued.